Several test classes each carry their own private helper that finds a view and reads its text as a string. PicturesTest has one too. That is duplicated boilerplate, and it drifts: one copy uses String.valueOf, another an extra phone parameter. Test code should read a view's text in one uniform way that comes from the test host itself.

PicturesTest has a private text(id) that casts phone.find(id) to android.widget.TextView and returns getText().toString(). It uses this for the photo viewer's tv_hint counter ("2/2", then "1/2" after swiping). MyTabTest, ArticleDetailTest, PayTest and OrderHistoryTest each repeat the same cast, with small variations. The natural home is Phone, which already owns find(). So I am giving Phone a public text(String) that does the cast and conversion once. Each test then calls phone.text(...) and drops its local copy. In PicturesTest that means deleting the helper and switching the two tv_hint assertions. Nothing else in this class seems to need the helper, and it referenced TextView by its full name, so there is no import to clean up. An id that isn't a TextView, or isn't found, still fails with a cast or null-pointer exception, as it did before. I am not adding friendlier errors here.

The other classes change the same way. MyTabTest's static text(Phone, String) goes, and the now-unused TextView imports go with it. Further test classes should probably get a check for more copies. No new test is needed: the existing assertions on "2/2" and "1/2" already exercise phone.text and should pass unchanged.